Publishing and editing a demand is broken. Opening an existing demand to edit it shows an empty form, so editing starts from scratch instead of from the saved demand. When the amount is missing, the warning asks for the unit rather than the amount. The price sent may also hold more entries than the user typed. The demand flow should work end to end: publish a demand with one amount and unit, get a clear message if the amount is missing, and reopen it with its saved values so a changed amount replaces the old one. An automated test should cover this flow, as one already does for time rentals.

The time-rental test in this class already drives the whole flow. It opens the publish menu from the home tab, fills the form, picks a place through `selectLocationActivity`, adds a photo, publishes, and then edits from the web page. Nothing does the same for demands, and reading `publicDemandActivity` turns up several faults that such a test would hit.

In `onCreate` the activity checks that a "params" bundle extra exists, but then reads `edit_id` and `status` from the intent's top-level extras, not from that bundle. When the web page's edit action probably passes them inside the bundle, both come back null, so the form is not in edit mode. The loader also posts to `/api/demand/getDemandInfo` with a null map, and the map it does build has `demand_id` set to "". Even with the right id, the saved demand could not be loaded. I'll read both values from the bundle, put `edit_id` in the map, and actually send the map.

`getpriceType()` appends a new entry to the shared `price` array on every call. Validation calls it before comparing against "[]", and the publish request calls it again for the "price" field. So even one clean publish probably sends two entries, and a refused attempt followed by a retry adds more. The fix is to rebuild `price` fresh inside `getpriceType()`, so it always holds exactly one entry made from the amount and unit fields. I could stop calling it during validation instead, but the "[]" check depends on its result. Making the method idempotent is simpler and protects every caller. The amount check also shows "请输入单位" when it means "请输入金额", and I'll correct that text.

On the test side, the demand form needs steps the time test spells out inline. Opening the publish menu and picking a place from the picker are identical for both forms, so I'll move them into shared helpers (`publishMenu`, `place`) and make the time test use them. The demand title and tag come from dialogs that contain a `dialogEdittextView`. To fill them, `answer` takes the latest dialog, finds that view by walking its decor view tree with a small recursive `find`, sets the text, and presses the positive button.

The test should pin down several things. First, publishing without an amount is refused with the toast "请输入金额". After typing 80 and publishing again, the activity finishes. The demand info reports `demand_price` as "80/次", which probably only holds if the price array held one entry despite the validation call. The label array should be exactly ["电脑"]. Opening the demand's edit page from the "my demands" page with type 3 must produce a `publicDemandActivity` that loads the saved description and shows "80" in the amount field. Changing the amount to 100 and saving must leave the demand list at one entry and report "100/次", so an edit updates in place rather than creating a second demand.

One edge case to keep: with no params bundle, `edit_id` and `status` must stay "" so a fresh publish still opens an empty form. Whether the web page's edit call really sends the values inside the bundle still needs a look in `webviewActivity`. The test uses a fresh phone number so its demand list starts empty and taking item zero is unambiguous.